The tags view has two problems. Leaving the tag background unset, so it is 0, crashes when tags are built, because no drawable exists for that id; such tags should simply have no background. Also, if the view still has no width when its first pre-draw pass runs, the tags can fail to appear at all. They should be laid out once a real width is known.

For each tag, the build loop calls ResourcesCompat.getDrawable with this.config.background. It uses the config's context resources when a context is set and the view's own resources otherwise. A background of 0 is not a valid resource id, so the lookup probably throws and takes down the whole layout. I want 0 to mean "no background": I check for it first and pass null to setBackground. That keeps the existing resource-selection expression for every other case.

In relayout, when measuredWidth is 0 it registers a one-shot OnPreDrawListener. The listener removes itself straight away and calls relayout() again if preDrawDone is not set. If the width is still 0 at that moment, the retry can only add a fresh listener. The current comment says the flag is set before that listener fires, so the retry cannot rebuild and the tags may never appear. Rather than work around the flag, I make the listener check TagsView.this.measuredWidth first. If it is still 0, the listener returns true, stays registered and lets the draw go on. Only a pass with a real width removes it and goes on through the preDrawDone guard. The comment needs rewording to match. Tests should cover a config with background 0 (no crash, null background) and a view whose width becomes known only after the first pre-draw, checking that the tags end up laid out.